The car-sound activities (Bmw, Ford, AudiActivity, Mercedes, Renault and probably others) carry needless clutter. Every `findViewById` result is explicitly cast to `ImageView`, although the call can infer the type from the assignment. Each activity's sound-load listener also takes and stores the activity twice, once as an `owner` field that nothing seems to read and once as the host that is actually used. Tidy this up across all the car screens so the code is shorter and consistent. Touch handling, sound loading and the back button must behave exactly as they do now.

Right now `getPixelColorAt`, `onCreate` and `onTouch` in Bmw each write `(ImageView) findViewById(...)` or `(ImageView) v.findViewById(...)`. With a generic `findViewById` that infers the return type from the target, these casts add nothing. Dropping them should compile and run the same, since the assigned variables and fields are already typed `ImageView`. One thing I still need to confirm is that the project compiles against an SDK level where `findViewById` is generic. The other activities have the same casts, and Mercedes and Renault even split one across two lines in their touch handlers.

The inner `SoundLoadListener` takes `(Bmw owner, Bmw host)`, and every call site passes `this, this`. `owner` is stored but, as far as I can tell, only `host` is read in the listener body. So I will drop the field and the parameter rather than keep both and rename one. Keeping `host` leaves the callback body untouched. Since the class is already non-static, reaching `Bmw.this` directly would also work. It is a bigger shift in style, though, and I want the change to stay mechanical. Before deleting `owner` I will grep each listener to make sure nothing reads it. The single call site in each `onCreate` becomes `new SoundLoadListener(this)`.

The same edit applies to Ford, AudiActivity, Mercedes (`MercedesSoundLoadListener`, field `activity`) and Renault (`RenaultSoundLoadListener`). Any other car activity built on this pattern needs the same pass. No behaviour changes, so what a test has to pin down is that each screen still builds and opens. Touching the image should still swap the drawable and play the right sound once loading finishes, and the back button should still return to the previous screen.